Serializing an OrderDetailBean with Java serialization fails because its txJson field holds a Gson JsonElement, which is not Serializable. The bean needs to survive being passed through intents or bundles, or being saved, with txJson intact, so the order details are not lost.

OrderDetailBean implements Serializable, but txJson is a Gson JsonElement. Gson's element types do not implement Serializable, so default serialization probably throws NotSerializableException as soon as txJson is non-null. I could mark the field transient. That would drop the transaction data silently, though, and callers of getTxJson on a deserialized copy would get null. A better route is custom writeObject and readObject. These write the rest of the bean with defaultWriteObject while txJson is temporarily nulled, then write txJson as its JSON string, and on read parse that string back with JsonParser. I restore the field in a finally block so a failed write does not leave the live object with txJson cleared.

A null txJson has to round-trip as null, so I write a null string and check for it on read. A test should serialize and deserialize a bean with an object-valued txJson and one with null, and check that the other fields and the JSON content match.